The visualizer view uses unclear local variable names in its drawing and level-update code, such as `aatop`, `aa` and `yuanshi`, so the logic is hard to follow. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the draw loop, `aatop` holds the y coordinate of each horizontal segment, computed as getHeight() minus vgap times i minus vgap. I'll call it `linetop`. In the update loop, `aa` is the new level for a cylinder: the absolute value of model[i] divided by levelStep. When that is 0 it gets a random value from Math.random()*2, which in practice means 0 or 1. `yuanshi` is the previous value held in mData[i]. If the new level is higher, mData[i] takes the new level. Otherwise, if the old value is above 0, it drops by one, which makes the bars fall slowly.

I'll rename these to `level` and `oldlevel` and keep every expression, comparison and cast exactly as it is. The decay still reads mData[i] directly rather than `oldlevel`; the two hold the same value there, so I'll leave that alone. These are locals, so nothing outside the methods depends on the names. The existing rendering and decay behaviour should stay identical; a test, if any, only needs to confirm that.